In the card tests, several steps wait for something the back end fills in: a card number or the word "Visa" on the ceiling-increase screen, or rows in the card drop-down on the lock-card screen. If that data never comes, the test ignores the failed wait and goes on. It then fails later with a confusing error, such as a missing adapter row or an unexpected text, or it passes against an empty screen. Each such wait should fail the test right where the data did not show up, so failures point at the real cause.

Today `ceilingsAreRaisedAfterTheCode` calls `AppDriver.waitFor` with a condition on the screen texts and drops its result. The two lock-card tests do the same with the `cardType` adapter count. `waitFor` returns a value that the sibling tests now check with `assertTrue`, so it probably reports whether the condition came true before giving up. Throwing that away means a timeout goes unnoticed. The code that follows, `cards.getOnItemClickListener().onItemClick(...)` or the `setText` calls on the ceiling form, then runs against a screen the back end never filled, and the failure shows up far from its cause.

The fix is to wrap each `waitFor` in `assertTrue`. This is the same shape the interop tests and `CardSessionBase` use. `CardSessionBase` now also waits for the home screen to finish loading, waits for the account-picker rows, and waits for a visible confirm button before clicking it. I could instead make `waitFor` itself throw on timeout. But other callers may rely on the boolean for conditions that are allowed to stay false, and the explicit assert keeps each test's intent readable, so I leave `waitFor` alone. I keep the conditions exactly as they are: the ceiling check still accepts either the card number or "Visa" in the texts, and the lock-card checks still need a non-null adapter with more than zero entries.

There is nothing new to test beyond the existing tests. With a working back end they behave as before. When the data is missing, they now fail at the wait rather than at some later step. I assume `assertTrue` is already imported here, since the second lock-card test uses it unqualified in its final assertion.